The game panel tests do not cover a pig whose age falls between the pickup age and the slaughter age. Such a pig should offer pickup (提货) but not slaughter (屠宰). The case needs coverage so the two age thresholds cannot be mixed up without a test failing.

The panel enables its owner actions from the pig's age, judged against two thresholds. Going by the comment I am writing, pig_extract is 3 months and pig_slaughter is 6 months. The existing tests build panels for fixed fixture pigs, and none of them sits in the window between the two thresholds. So nothing fails if the panel treats the two ages as one, or compares against the wrong constant. I will log in a fresh user with AppTest.login and create a pig with GameEndpoints.addPig. I set its birthday to 120 days before adopt_day, which makes it about four months old, and then open its panel by nickname.

I pick four months because it sits well clear of both edges, so the test does not depend on how month boundaries or inclusive comparisons are worked out. The assertions pin down only the two buttons that matter: the 提货 icon is enabled and the 屠宰 icon is not. No production code should need changing. If the test fails, the bug is probably in how the panel reads the thresholds, and that still needs a look.